The ranking screen's podium setup for second and third place is hard to read and maintain. Every field (VIP badge, nickname, level logo, avatar, and the click-through to the profile page) repeats the full lookup of the same entry from the ranking list. A change to how a podium user is found has to be copied into each spot, and the spots can easily drift apart. The code should read each podium user once and use that in every place, with no change to what the user sees or to empty-list handling.

Right now, in the part of RankingMainActivity that fills the podium, each use of the second-place user repeats userList.getOrNull(1)?.user_info. The VIP check, the nickname, both arguments to setUserLevelLogo, the Glide header load, and the cardSecondHead click that opens MineHomePageActivity each do their own lookup. Third place does the same with index 2. That makes six identical chains per user. They are noisy, and if one is ever edited alone they can point at different things.

I want to read each one once, into a local called second and one called third, and then use those everywhere. The null-safe calls stay as they are. A short list still gives null, so the VIP badge is hidden, the name is null, toAllInt gets null for the level values, and the header falls back to "". In the click handlers, the elvis return@throttleClicks keeps working on the local, so a missing user still does nothing on click. I'm choosing a plain local over a let block or a helper that takes the index. A let would nest the Glide chain and its listener even deeper. A helper for two call sites is more than this needs. The same kind of cleanup fits ImageHistoryGridAdapter, where the banner's current item is looked up twice for id and url in three places. It also fits HandlerController.sendEmptyMessage, which can go through sendMessage(key, msg) instead of building the key bundle inline. I still need to check that sendMessage tags the message with the key the same way the current inline code does.

One edge case needs a careful look. Today the click lambdas read userList when the click happens. After the change they will capture the user found at bind time. If userList is a fixed snapshot handed to this setup code, the two are the same. If it is a mutable list that can be refreshed without this setup running again, a click could open a stale profile. I need to check where userList comes from and whether the podium is rebound every time the data changes. Probably it is, since the names and avatars would otherwise be stale too.

A test should pin down that the rendered state stays the same for lists of length 0, 1, 2 and 3 or more: the VIP badge visibility, the name text, and the level-logo arguments for second and third place. It should also check that tapping an empty podium slot starts no activity, and that tapping a filled slot passes the matching user_info as "UserInfo".